The dialer's call-building and native-dial fallback code has drifted. Each call site uses a differently named helper for the same job: building in-call arguments for a number or contact, building voicemail arguments, or handing a call to the phone's own dialer when a VoLTE call can't be placed or an emergency number must go native. In the contact picker, one overloaded name even covers both a normal call and a voicemail call. The goal is one clear, consistent set of names used everywhere, so the fallback behaves the same across screens and is easy to follow.

In the contact picker listener, a highlighted search match builds its arguments with the five-argument `DialerInCallFragment.buildArguments` from the entry's unformatted number. A selected entry builds voicemail arguments with a three-argument overload of that same name. Both branches check `EXTRA_CANNOT_MAKE_VOLTE_CALL` and `DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE`. If either is set, they call `AvatarUtils.dialNumber`, with the entry's number or `StarCodeDialer.getVoicemailCode()`. Otherwise they queue the `DIALER_INCALL` screen. The overload is the confusing part: the same name means "call this number" or "call voicemail" depending only on how many arguments it gets.

I'm settling on three names and moving every caller to them. `createArguments` builds ordinary call arguments, `createVoicemailArgs` builds voicemail arguments, and `AvatarUtils.dialNatively` hands a number to the native dialer. The other call sites, `KeypadFragment`, `ProfileSettingsFragment`, `PhoneClickListener`, `GroupContactCallListener`, `ContactCallClickListener` and `ContactButtonClickListener`, move at the same time. Adding aliases and leaving the old names in place would only keep the spread going. Some of the old helpers elsewhere had names like `showAvatar`, `showCallNotPossible` and `handleVolteCallUnavailable`. Whether each really matched the native-dial behaviour still needs a look before I fold them together. In this file `dialNumber` probably maps directly to `dialNatively`.

The flag checks, the numbers passed and the queued screen in this listener stay exactly as they are. A test should pin down three cases. With either flag set, a highlighted entry dials its unformatted number natively. A selected entry dials the voicemail code natively. With neither flag set, both branches queue `DIALER_INCALL` with the built bundle.